When a downloaded update APK is ready to install, the install notification receives the app's name, version and date as three separate values, and the notification code has to assemble them. Callers cannot decide what the alert title, notification title and notification message actually say, so wording and localisation are fixed. The download service should accept the three pieces of display text already composed by the caller and pass them through to the install notification unchanged.

Right now the download service's binder `startDownload` takes `displayName`, `displayVersion` and `displayDate` next to the URL, APK name and expected MD5. It stores them in fields of the same names. Once the file is downloaded and checked, it hands them to `UpdateManager.showApkInstallNotification` together with `AppResources.DrawableRes.jr_icon`. So the text the user sees gets built from raw metadata somewhere downstream. Whoever starts the download has no say over the strings, even though that caller is the one with the context and resources to phrase them.

I keep the parameter count and position the same and change their meaning: three ready-made strings, `alertTitle`, `notifyTitle` and `notifyMsg`. Each one is stored and forwarded as is. I'm not adding new parameters next to the old ones, because that would mean keeping two ways of making the text. Keeping the arity unchanged also keeps the callback interface shape stable. The catch is that each of the three is still a `String`. A caller I forget to update will still compile and will quietly put a version string where a title belongs. So I have to check each caller of `startDownload` and the stub/interface declaration by hand. `showApkInstallNotification` also needs its signature and body changed so it uses the strings directly and no longer formats name, version and date.

The early return for unmounted external storage comes before the fields are assigned, so that path is unaffected. A test should start a download with three distinct strings and assert that the install notification receives them unchanged, in order: alert title, notification title, message. The icon should stay as it is.